The leave-request form (HolidayActivity) is wired to the wrong listeners. Back and "discard edits" do not close the form the way they should, and the start and end date pickers update each other's fields. The form should close cleanly when the user discards, and each picker should set its own time.

FinishDialogClickListener takes a PurchaseActivity and calls finish() on it when any dialog button is pressed. That behaviour is just as right for the leave form's "确定放弃已编辑内容" discard dialog. HolidayActivity instead uses its own HolidayExitDialogListener, and its back button uses HolidayRefreshClickListener. I'd rather reuse the existing close-the-screen listener than keep a parallel copy. The only thing tying it to purchases is the parameter and field type. Widening both to android.app.Activity keeps the purchase screen working and lets HolidayActivity pass itself. Only finish() is called, so nothing purchase-specific is lost.

ApplicationBackClickListener gets the same widening from CreateApplicationBase to Activity. That is probably safe only if its onClick uses nothing beyond Activity, which I still need to confirm. In HolidayActivity I also swap the start and end picker and clear-dialog listeners so each dialog writes to its own fields. A test should drive the form: discarding should leave the activity finishing, and picking an end time should leave the start time unchanged.